Many Robolectric tests sign a user in by hand in their setup. Each builds a UserBean, sets a user id and stores it through DataManager, and these three lines are copied across a dozen test classes. Tests should sign in with one short call instead. That makes the intent obvious, and if the way the app holds the signed-in user ever changes, only one place has to be updated.

Today every test that needs a signed-in user, such as MessageScreensTest's signIn, MessagesTest, RealNameTest and others, creates a UserBean, calls setUser_id with "42" or "7", and hands it to DataManager.getInstance().setUser. Each class also imports DataManager and UserBean just for that. The duplication couples every test to the app's storage of the current user. I am adding a small final helper next to StubServerRule in the stub package, with a private constructor and one static method that takes the user id and does exactly what the inline code did. Behaviour stays identical, so the existing assertions keep checking the same thing.

I thought about a JUnit rule like StubServerRule. Some tests sign in mid-test, though, like FriendsItemOnClickTest, and the ids vary. A plain static call fits every current use. Each affected test then swaps its imports for the helper and replaces the three lines with one call. No new test is needed: the existing suites passing unchanged is the check.